In the tournament deal list, a deal whose contract is null should always show the passed label where the trump view would be. After scrolling, such rows can show leftover text from another deal because the row was reused. Passed deals must read correctly every time.

Today, when `deal.contract` is null, the ViewHolder's `bind` shows `tv_item_tournament_deal_passed` and hides `trump_item_tournament_deal_contract`. It only toggles visibility and never sets the text. RecyclerView reuses holders, so if some other path changes that TextView's text (probably the non-null branch or another state of the row; I still need to check where), a reused holder keeps that text. A later passed deal then shows it instead of the label from the layout.

I want to keep the label text from the layout resource rather than add a new string constant. So in the ViewHolder's constructor, before any `bind` runs, I will read the TextView's text into `passedText`. In the null-contract branch I will set the text back to `passedText` before calling `show()`. This keeps whatever the layout defines, including its localisation. A test should bind a holder with a deal that changes that TextView, then rebind it with a null-contract deal, and check that the original passed label shows.